Two Robolectric test classes each keep their own helper that taps a station field, searches in the station/line search screen and picks the first result. The two copies have drifted apart. BookingRulesTest's copy asserts that the search screen first shows its empty "no result" state. The copy in OrdersAndSurveysTest waits for that state but never checks that the wait succeeded. There should be a single helper with the stricter behaviour, used by both test classes. A search screen that never settles should then fail loudly everywhere, and later fixes only have to be made in one place.

BookingRulesTest has a private static pick(booking, field, query, station). It clicks the field and moves to StationLineSearchActivity. It asserts that the screen reaches its no-result state after the initial empty query, then sets the query on the SearchView and waits for the first row of book_line_station_list. It asserts that this row's name equals the expected station, clicks it, checks that the search activity is finishing, and feeds the result back to the booking activity. OrdersAndSurveysTest has a near-identical private pick(from, field, keyword). In that copy the waitFor on the no-result view is not wrapped in assertTrue, so a timeout there passes silently. The duplication is the real problem, and the weaker wait is one sign of it.

I'll keep the OrdersAndSurveysTest version as the shared one. I'll make it package-visible and tighten its first wait into an assertTrue, carrying over the comment about the empty name finding nothing. BookingRulesTest then drops its own pick and calls OrdersAndSurveysTest.pick. With the private helper gone, that file no longer needs the android.widget.SearchView import. I could have gone the other way and moved BookingRulesTest's helper into a shared utility, or into StandInApp. That would change a class used much more widely just to host one test helper. Reusing the existing method between two test classes in the same package is the smaller move.

The shared helper takes no expected station name, so BookingRulesTest loses its per-pick check of the first row's label. I'll put that check back after both picks. A single assertEquals will compare "人才公寓 软件园" with the startPosText and endPosText texts joined by a space, using the text helper this class probably already has. This checks what the booking screen actually shows, which is arguably stronger than checking the search list's row. It does assume the selected station's name is written into those fields. If some other label is written there instead, the assertion will catch it. I also need to confirm that the shared helper still does the click, the finishing check and the receiveResult handoff the old local copy did. Otherwise the fields would never be filled.

While touching the class, I'll move the @Rule StandInApp field from the middle of the class up to the top. The booking test must still pass end to end with the same two keywords, "人才" and "软件". The OrdersAndSurveysTest cases must keep passing now that the no-result wait is asserted rather than ignored.